PanListener is written against unclear short names (b_2, a, c, d) rather than the libGDX gesture and collection API it relies on. That makes the swipe handling hard to read and keeps it out of step with the rest of the input and screen code. It should use the real libGDX names, with behaviour unchanged.

Today PanListener extends b_2 and overrides a(x, y, deltaX, deltaY). Judging by the signature and how it is used, this is the gesture callback for a pan. It checks screen.autoPlay, works out a Direction d, and enqueues d only if directionQueue.c is 0 or directionQueue.d() differs from d. GameScreen is being moved to Array<Direction> for directionQueue, so c and d() most likely stand for size and peek(). That would mean the guard is "queue empty, or the last queued direction differs". I'm keeping that exact condition so repeated swipes in the same direction still aren't queued twice.

The plan is to extend GestureDetector.GestureAdapter, override pan, and use size and peek(). Renaming the method together with the superclass matters. If the class kept a method called a, it would no longer override anything, and the GestureDetector would silently ignore swipes. The @Override annotation should catch that at compile time.

I still need to check that GameScreen's setInput wires this listener through a GestureDetector. A test should confirm three things:
- a swipe enqueues a new direction;
- a duplicate of the last queued direction is ignored;
- autoPlay blocks input.